The parameter names on the JavaScript bridge class and on the EventCallback interface do not say what the web page actually passes. addToCalendar and deleteFromCalendar are given one event object, but the parameter is called eventsArr. The second argument of addCalendarEvents holds events to delete, yet it is called "updated". navigate gets a location object and bookCab gets a deep link. The implementing activities use different names again for that second argument. Please make the names agree with the real payloads across the bridge, the callback interface and its implementations, so the JavaScript contract is easy to follow. Behaviour should not change.

Today EventInterface is a thin layer of @JavascriptInterface methods that parse strings and pass them on to mContext. In addToCalendar and deleteFromCalendar the string is parsed as a single JSONObject and then wrapped in a one-element JSONArray, so the name eventsArr is wrong for what arrives. addCalendarEvents parses two JSON arrays and passes them on as newEventArr and updatedEventArr. The callback side is inconsistent: EventCallback says updatedEvents, NotificationView says scheduleArr, and DetailsViewActivity and ExternalLinkActivity say deleteEvent. That second array is probably the list of events to remove, so I am settling on deleteEvents and deleteEventArr everywhere. navigate parses a location object into dest, and bookCab hands its raw string straight to mContext.bookCab, where deepLink describes the value better than eventObj does.

I am keeping this to renames only. Java JavascriptInterface calls bind by method name and argument order, not by parameter name, so the JavaScript callers need no edits. The interface and implementation signatures stay compatible because only parameter names change. I could also merge the single-object wrapping or change the types, but that would alter the contract and is outside this task. EventCallback still uses eventsArr for the JSONArray parameters of addToCalendar and deleteFromCalendar. That name fits there, because by then the value really is an array. showExternalLink keeps urlObj, since that method is not part of this cleanup.

I need to update EventCallback and every implementer: NotificationView, DetailsViewActivity, ExternalLinkActivity, and whichever main activity actually does the calendar work. Any other implementers still need a check. A test would only need to confirm the build still compiles and that the bridge calls still reach the same callbacks with the same parsed values. The existing error handling, where a parse failure is logged and null is passed on, stays as it is.